Sending a wish for a friend from the edit dialog does not actually save it. The submit path updates a local wish notification, and deleting the friend's wish only loads the votive interval. The wish should be saved to, and cleared from, the backend, so it persists and later clears properly.

Today `submitWish` calls `preferenceStore.updateWishNotification(content, true)`, and only on success goes on to `wishRepository.fetchNotice`, cancels the notification and emits `ShareWithFriend`. `deleteOthersWish` calls `loadVotiveInterval()`, which has nothing to do with deleting a wish. It logs "Delete others wish success." whenever that load succeeds, so the backend is never told anything. `WishViewModel.deleteOthersWish` has the same mistake, and the state it clears on success is then wrong as well.

I'll give `GodRemoteDataSource` two suspend calls on its dispatcher: `wishForFriend(content, isPublished)` and `clearWishForFriendContent()`. Both return Results, so the existing `onSuccess`/`onFailure` chains stay as they are. Both view models reach the data source through `remoteSource` with a cast. That is blunt, and `remoteSource`'s declared type still needs a look. Tests should pin down that sending a wish for a friend records it on the backend and then shows share, and that deleting clears the saved content. On failure, the page data should stay as it is and only a log is written.